Fragments across the app call the shared UI helpers under different names for the same job. The toolbar helper is reached as initToolbar in some places and setupToolbar in others, and navigation, loading, error and click helpers vary the same way. The kana list screen should use the project's single agreed helper names, so that all screens read alike and old aliases can be retired.

Today the kana list fragment sets its toolbar title "五十音列表" through the initToolbar extension. Its back action calls navController().navigateUp() from the navigation package. Other fragments reach the same behaviour through setupToolbar, initLoadService, bindLoadService, showLoading and singleClick, so the helper layer probably has overlapping aliases. This fragment is one of many being moved onto one vocabulary: setTitleOnBackClick for the titled toolbar with a back callback, and nav() for the nav controller accessor. I am keeping the call shape the same, a title followed by a trailing lambda, so only the names change and the back-navigation behaviour should stay identical.

The other imports, bindViewPager2, initFragments and viewext.show, stay untouched. Elsewhere, findNavController() in the kanji book screen stays as it is, so I am not forcing every call site onto nav(). I still need to check that setTitleOnBackClick and nav() exist with matching signatures before the old names are deleted, and that no other caller still imports initToolbar or navController. A quick check is that the screen compiles, shows the title, and that the back arrow pops the screen.